On the course list screen, three things go wrong. Pulling down to refresh with no network leaves the spinner running and says nothing. When handling a server response throws, the error is dropped without a trace and the user sees no message. The refresh analytics log the sort order wrongly, because indexes "0" and "1" are mapped as if they were "1" and "2". I want a clear message in each failure case, a refresh that ends cleanly when offline, and a correct "time"/"hot" value in the logged order.

In the pull-down refresh handler, the code resets the filter and commits a "HeaderRefresh" action. It never checks whether the device has a connection. Offline, `listView` probably never receives `onRefreshComplete()`, so the header stays stuck. I'll set up `NetworkStateManager` with the activity and call `isNetworkConnected()`. If it returns false, I end the refresh and show the existing `R.string.netconnectfail` toast. I keep this check after the action is recorded so analytics still count the gesture. I leave the rest of the handler alone, because the request path probably handles its own failures. In the response callback, the `catch (Exception e)` block is empty. I'll print the stack trace and show the same "服务器连接失败" toast the non-success branch already uses. I pass `MyApplication.getInstance()` as the context, not `getActivity()`, because the exception may happen after the fragment is detached, and then `getActivity()` could return null.

`addFilterParam` maps order "1" to time and "2" to hot. The stored `order_index` is probably zero-based, so "0" should mean time and "1" should mean hot. I'll fix the mapping and the Javadoc together so they match. Tests should check that "0"→time, "1"→hot and anything else→empty, that type and level of "0" log as empty, and that an offline refresh completes the list and shows the toast.